When a restaurant has POS enabled but has no discounts configured, a take-away order saved for it should still appear on the order planning board. Today nothing covers this case: every board test logs in as the seeded cashier, so a restaurant with an empty discount list is never exercised. That leaves a probable regression risk, where such a restaurant's orders would go missing from the board.

The test helper `logIn` starts the providers and calls `logInCashier()`, which always types "cashier@torrivik.test" on the login screen. So every board test runs against the seeded cashier's restaurant. To reach a restaurant whose discount list is empty, I need to log in as a different account, "nopos@torrivik.test". I'll give both `logInCashier` and `logIn` an `email` parameter that defaults to the current cashier. Existing callers stay unchanged, and the password stays as it is. I prefer this to adding a second login helper, because the flow is otherwise identical. Whatever on the board side depends on discounts still needs a look; probably the board's loading step treats an empty discount list as something to wait on or bail out of.

The new test enables POS for restaurant "2" on the stub server. It opens main as that user and takes the `OrderPlanningFragment`. Through `cartRepo.addCartData` it stores a `CartData` with customer "Walk-in" and plan "TAKE_AWAY", then waits on the save callback rather than sleeping. It selects tab 1 and waits until `rvTakeAway` lists exactly "Walk-in" with a `childCount` of one. Checking both the row names and the child count pins down that the row is actually rendered, not just present in the adapter data, and that it isn't duplicated.